In ChatActivity's keyboard listener, both callbacks store the input bar's layout params in a throwaway local and then cast it on a separate line. This adds noise to a small block. The cleanup should read more directly and keep the input bar's positioning exactly as it is now.

Today onKeyboardShown and onKeyboardHidden each read binding.layoutInput.layoutParams into a local called layoutParams. The next line casts that local to ViewGroup.MarginLayoutParams, and only the cast value is ever used. The callbacks then set bottomMargin and assign the params back to the view. When the keyboard shows, the margin is keyboardHeight plus DensityUtil.dp2px(6). When it hides, the margin is just dp2px(6). The extra local has no purpose, so I fold the read and the cast into one expression in both callbacks. I leave the margin arithmetic and the reassignment of layoutParams alone, since the reassignment is what makes the view request a new layout. The explanatory comment stays too.

The unchecked cast still throws if layoutInput's parent ever supplies params that are not margin params. The old code had the same risk, so nothing new is exposed. This is part of a wider tidy-up of redundant locals and literal values in other classes, with no change to behaviour. A check would confirm the input bar sits 6dp above the keyboard when it opens and 6dp above the bottom after it closes.